On the kiosk screen, covers that are free or already bought do nothing when tapped. Covers for sale show a price and can be bought, but a user who owns a magazine has no way to open it from the cover list. Tapping a free or owned cover should open that issue in the magazine viewer, so the kiosk leads somewhere useful and not only to purchases.

When CoverManagerStartup builds the cover list, it adds each row to mCoverList. For a cover where isForSale() is true, it asks mService.downloadMagazineProduct(cover) to fetch the price, and buying goes through buy(). Every other cover gets a row with no click handling, so nothing happens when it is tapped. The fix goes in the same loop: covers that are not for sale get a click listener that starts MagazineViewerActivity. The intent carries the cover's mag id, owner id and external magazine id as extras. I use extra keys that the viewer declares itself, so the two sides agree on the names. I keep this out of the for-sale branch so purchase behaviour stays as it is, and I update the class comment.

A test should start the kiosk against the test server, wait for the sample cover's row (found by its tag) to appear, and click it. It should then build the viewer from the next started activity and check that the pages load, including the content box on the second page. Opening the viewer this way probably exposes gaps in the viewer: page objects whose close and transition flags are missing, and a content box with no transition. Those probably need null-tolerant handling. The viewer test's singleton reset also needs another look so that running the kiosk first doesn't leak state into later tests.